The Android audio player class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused import, a redundant cast, several local copies of the media player field that add nothing, and boxed `Long` values that are built with a deprecated constructor and never used. Please tidy this class so it reads cleanly and compiles without these warnings. Playback must behave exactly as it does now: volume gain, prefetch and seek clamping, start, pause, looping and the listener notifications all stay the same.

Right now the player does several things in a roundabout way. In `doPrefetch`, `doStart` and `doPause` it copies `this.mediaPlayer` into a local `player` and then calls through that copy, sometimes mixing it with direct `mediaPlayer` calls in the same method. In `doStart`, `doPause` and `onCompletion` it builds a `Long timeLong` with `new Long(...)` that nothing reads, and that constructor is deprecated. The volume code casts `volume` to float before dividing by `100.0F`. The data-source setup keeps the file descriptor in its own variable only to pass it straight on. Because of that variable, `java.io.FileDescriptor` is imported.

None of this is a functional bug. It is noise and warnings. The fix I want is mechanical. I will call `mediaPlayer` directly everywhere instead of through an alias. I will drop the unused `Long` allocations. I will pass `fin.getFD()` straight to `setDataSource`, which lets the `FileDescriptor` import go. I will remove the cast. I considered going the other way and routing every call through a local, but the field is the single source of truth and the alias only hides that. Direct access is the simpler way to make each method consistent.

The cast needs care. Dividing by a float literal already promotes the operand to float, so `volume / 100.0F` gives the same gain as before. That holds as long as `volume` is an integral type, which the `(float)` cast suggests, though I should confirm the field's type. Within each method the order of calls stays the same. In `doPause`, `pause()` still runs before the state changes to 300 and before the position is read. In `doStart`, `time` is still read before `start()`. In `doPrefetch`, `prepare()` still runs before `getDuration()`, and the clamp of `position` to `duration` still comes before the `seekTo` with the value converted back to milliseconds. `notifyListeners` still fires with "started", "stopped" and "endOfMedia" exactly where it did. Dropping the unused boxed values changes nothing observable, since no listener call ever received them. The `FileInputStream` is still closed after `setDataSource` as before.

No other file needs to change, because no signatures or names change. Tests should pin down that behavior is preserved. Setting volume to a given level should produce `setVolume` with the same gain on both channels when volume is not disabled. A prefetch with a saved position past the media's duration should clamp and seek to the duration in milliseconds. Start and pause should move state to 400 and 300 and emit "started" and "stopped". Completion should still emit "endOfMedia" and follow the existing loop-count handling.